The cart summary updater still builds its state through an external reducer from another module, passing a hard-coded 0. The cart package is being brought onto the current view-model API, so this updater should just store the new cart in the view model's state and stay package-internal.

Today CartSummaryUpdater imports ShoppingCartStateReducer from app.cart.reducers and calls viewModel.updateState with a reducer built from the cart and a literal 0. The meaning of that 0 is unclear. The rest of the cart presentation package is moving to the state-lambda form, where the state is updated with a copy of itself, and to CartModelState fields such as shoppingCart and shopperWaysToShop. So keeping this foreign reducer ties the updater to another module for no clear reason. I would rather write the change directly as a copy of the state with shoppingCart set to the cart. That fits how LoadDataShopperAccountLambda already sets shopperWaysToShop.

Before dropping the reducer I need to check whether it also touched other fields of the state. If it did, that behaviour would be lost, and I should find out what the 0 argument did. Marking the class internal matches CartQuantityChangeHandler and the other lambdas in this package. Any caller outside the module would break, so that needs a check. A test should confirm that calling the updater replaces shoppingCart and leaves storeDetail, shopperWaysToShop and the dialog flags unchanged.